The auto-lock timer started by startAutoLock does not actually lock the app. When the auto-lock time has passed and the user comes back, the auth check only asks for biometrics or a PIN on a cold start or when the auto-logout elapsed-time check fails. So an expired auto-lock lets the user straight back in. Once that time has passed, returning to the app should require authentication, just as a cold start does.

Right now requiresAuth is true only when skipBiometrics is false and either isColdStart is set or autoLogOutManager.validElapseTime() returns false. The auto-lock timer has no say in that decision, so its expiry never forces authentication. I'll handle it the same way as isColdStart: a view-model field, shouldAutoLockScreen, that the auto-lock path sets when its time passes and that becomes a third operand in the OR. The flag is cleared only in the false branch, next to isColdStart. That keeps the existing behaviour where auth is requested again and again until a pass gets through, for example when passBiometricsOrPinStream re-enters with skipBiometrics = true after biometrics succeed. Because the flag feeds requiresAuth, it also feeds shouldForceLogout. So if the device has biometric hardware but the user never enabled biometrics, an expired auto-lock probably logs the user out rather than unlocking.

Other changes are needed too. The flag has to be declared, and it has to be set to true in the auto-lock callback or timer that startAutoLock arms. Whether stopAutoLock should also reset the flag still needs a look. Tests should cover four cases. First, an expired auto-lock with a valid elapsed time and no cold start routes to NavBiometrics. Second, skipBiometrics still bypasses it. Third, the flag resets after the false branch. Fourth, the forced-logout case when biometrics are not enabled.